Several test classes wait for MainActivity's initial download in the same way: each repeats a lambda that checks whether the progress bar has gone. If the meaning of "download finished" changes, every copy has to be found and edited. That knowledge should live in one shared test helper that all these tests use.

DrawerTest, MainActivityTest, StartApp and RemindersTest each call AppTestSupport.esperar with the same lambda: find R.id.progress_bar on the activity and check whether its visibility equals View.GONE. That is the only thing waiting on the download, so the condition is duplicated four times and DrawerTest and RemindersTest import View just for it. I am adding a named static helper to AppTestSupport that takes a MainActivity, documents that it waits for the download to end and the overlay to hide, and delegates to esperar with that condition. A bare Predicate constant would also remove the duplication, but callers would still need to bind the activity and would not get a readable name.

The behaviour stays identical: same condition, same looper polling and time limit inside esperar. RemindersTest passes controller.get() directly. The View imports in DrawerTest and RemindersTest become unused, so I drop them. MainActivityTest and StartApp probably still need a look to see whether View is used elsewhere. Running the existing suites unchanged is the check. No new test is needed.